Toast calls across the activity handlers pass a bare `0` as the duration argument to `MyToastUtils.toastShow`. Readers cannot tell what that number means without checking the utility. The goal is for every call site to state its duration in a form that reads as "short toast", with no change in what users see.

Right now `CollectResultHandler` shows "收藏成功" or "收藏失败" through `MyToastUtils.toastShow(context, text, 20, 0)`. The `20` is probably a text size. The trailing `0` is the duration, and nothing at the call site says so. The same pattern appears in many sibling handlers: the uncollect, share, lucky and score listeners, `ImageGridHandler`, and `ChageGoodActivity`. Fixing one file alone would leave the codebase inconsistent, so I am sweeping all of them.

Android's `Toast.LENGTH_SHORT` is 0, so using it keeps behaviour identical while making the intent clear. Each touched file needs an `android.widget.Toast` import. I considered changing `toastShow` to take an enum or adding a `toastShort` helper. That would touch the utility's signature for a purely cosmetic gain, so I'm keeping the API and using the platform constant. The collect logic, including the branch where `collected` is 0 and no toast appears, stays exactly as it is. There is no behaviour to test beyond the build compiling and toasts still appearing briefly.